The same French error toast, "Nous avons rencontré un problème.\nMerci de réessayer.", is copied into three separate failure branches of MainActivity. If the wording or duration needs to change, each copy has to be found and edited by hand, and they can easily drift apart. The generic error message should be defined once and shown the same way everywhere. User-visible behaviour must not change.

Right now MainActivity builds the same Toast inline three times, each with getApplicationContext(), the identical French text and Toast.LENGTH_LONG. The first is in the verb-list callback when response.body() is null: the dialog is dismissed and then the method returns. The second is in that callback's failure path when dialogConnect() isn't taken. The third is in the branch that otherwise saves JSON_VERB to SharedPreferences and calls getConjuge. The string and length match exactly, so nothing but copy-paste separates them.

I'll add a small private no-argument helper next to the existing methods and call it from all three places. The surrounding control flow stays as it is: the dialog.dismiss() calls and the early return keep their places. The only thing that moves is the Toast construction. I'm not moving the text into a string resource in this step, because that would touch files beyond this class. If other spots in MainActivity have the same literal, they probably should use the helper too, which is worth a quick search. A test, if any, should check that each of the three failure paths still shows one long toast with exactly that text.